The transaction repository, and many screens and helpers around it, decide whether the current session is a guest by calling `e_2.B()` from the `androidx.lifecycle` package. The name says nothing about its meaning, so readers cannot tell that it chooses between business-id and user-id queries. It also ties app logic to an unclear library helper. I want every guest check in this repository, and in the callers that use the same helper, to read as an explicit guest-session question on the session itself. Each existing branch must keep its current behaviour.

Today `TransactionRepository` imports `androidx.lifecycle.e_2` and calls `e_2.B()` in many count methods. These include `getTransactionCountWithDeletedRecords`, the cash and utang "with deleted" counters, the category and status variants, `countCashTransactionsWithDeletedHavingNotesOrCategory`, `countNegativeAmountUtangTransactionsWithDeleted` and `countNotPaidCashTransactionsWithDeletedAndProfit`. The class comment explains the pattern: when the check is true, the query uses `User.getBusinessId()` or a guest-specific path; when it is false, the query uses `User.getUserId()`. In practice the check answers "is this a guest user?", but nothing in its name says so. The javadoc and inline comments have to name the opaque call just to explain the branch.

The problem is readability and coupling, not wrong results. App-level session logic should not depend on a helper in `androidx.lifecycle` whose name is unclear. `SessionManager` already appears in this file, for example `SessionManager.getInstance().getGuestBusinessId()` in the negative-amount count. So I will route each check through `SessionManager.getInstance().isGuestUser()`. Before I swap it in everywhere, I still need to confirm that this method answers exactly the same question as `e_2.B()` for every session state. One option is a local private helper in the repository. Another is caching the value in a field. Both have drawbacks. A helper would still leave every other caller on the unclear call. A cached field could go stale when someone logs in from guest mode, because the repository can outlive that change. Calling the session manager at each check keeps the current "evaluate every time" behaviour.

Branch polarity has to be preserved exactly. Most methods test the check directly. `countNotPaidCashTransactionsWithDeletedAndProfit` tests its negation: the non-guest path calls `countCashTransactionsWithDeletedAndProfitByStatus`, and the guest path calls the `ForGuest` variant. That negation must survive. In `getTransactionCountWithDeletedRecords`, only the non-guest branch subtracts status-0 cash rows, and I keep that asymmetry as it is. I also leave `countNegativeAmountUtangTransactionsWithDeleted` using `SessionManager`'s guest business id and user id, rather than `User`'s, since only the check changes. Once nothing in the file uses `e_2`, its import goes. The class javadoc and the inline comment should name `isGuestUser()` so they describe the real condition.

The same helper is used well beyond this repository. I need to update several places the same way:
- `CustomerTransactionActivity.onPaymentClicked`
- `VerifyOtpViewModel`, where user_id is blanked for guests
- `AppAnalytics` identity logic
- `SettingsActivity`, which hides the PIN row and the logout row
- `PaymentTabFragment`
- the SMS checkboxes in `AddTransactionActivity` and `AddCustomerActivity`
- `AppConfigManager`'s default-tab logic

`SettingsActivity` also calls `e_2.C` and `e_2.w` on the window and decor view with a boolean. Judging by the arguments, these probably set light status-bar and light navigation-bar appearance. I'll replace them with `WindowInsetsControllerCompat(window, window.decorView)` calls, keeping the same false and true arguments, so that file stops depending on the helper entirely. Every file that loses its last use should drop the import. Other callers may remain and still need a search.

Mixed states are the main edge case. A session could be logged in while also counting as a guest, which is why `AppConfigManager` checks `isLoggedIn()` alongside the negated guest check. The new call has to agree with the old one in that combination. I will verify this before relying on it.

For tests, I want a repository test with a mocked session for each state. With the guest check true, each count method should call the guest or business-id DAO method. With it false, each should call the user-id variant. The tests should also cover the inverted branch in `countNotPaidCashTransactionsWithDeletedAndProfit`, and confirm that status-0 cash subtraction only happens on the non-guest path of `getTransactionCountWithDeletedRecords`.